The Robolectric test helpers for labels each carry their own copy of the same polling loop. Each loop sleeps, idles the main looper and gives up after a fixed number of tries. The sleep length differs between copies, and every new test copies the loop again. The write helper waits for the stored label but never reports whether it arrived. So a caller who needs to assert on it, such as the remote connection test, writes a private loop of its own. I want one shared way to wait for a condition in these tests. I also want helpers that can say whether a label was stored and can fetch a dialog fragment by tag once it shows up. That keeps the tests short and consistent.

Right now `Labels.write` taps the token and then loops up to 200 times while the `CredentialStore` does not yet have the label. Each pass sleeps 25 ms and idles the main looper, and one more idle follows the loop. `confirmFactors` runs the same kind of loop with 50 ms sleeps, waiting for a showing `PinEntryDialog`. `rows` does the same until the adapter count matches. The test classes repeat the pattern for `PinDialog`, for `ActivityMode.PASTE`, for `requestState` and for dialog texts. The varying sleep lengths have no clear reason behind them, and none of these loops tells the caller whether its condition ever held.

I'll send every wait through `StartApp.until`, which takes a condition as a lambda, and replace each hand-written loop with one call. I'm not adding a second waiting helper in `Labels`. The test classes already import from `StartApp`, and one place for the poll-and-idle behaviour means its bound and pacing only need tuning once. I still need to check that `until` idles the looper after its last check the way `write` did. If it doesn't, code after `write` could see stale UI state.

I'm splitting the store check out of `write` into a public `stored(token, label)` helper. It waits and then returns whether the label is present. `write` keeps its void signature and calls it, so existing callers are unaffected. `RemoteConnectionActivityTest` can then just assert on `Labels.stored(token, "com")` instead of building its own `CredentialStore` loop. I'm also adding a generic `fragment(screen, tag)` helper. It waits for the support fragment manager to hold the tag and returns the fragment cast to the caller's type, or null if it never appears. It casts the `Activity` to `FragmentActivity`, so it only suits screens that really are fragment activities. That's fine for this project's screens. The unchecked cast is suppressed on purpose, because the caller names the type.

On edge cases: if a condition never becomes true, `until` gives up on its own bound, whatever that is. The callers then fail on their own assertions rather than hang. `stored` returning false makes that failure readable. `fragment` returning null does too, provided callers assert on it. The tests that now wait through `until` should still pass unchanged. They cover writing labels, confirming factors, the PASTE mode, the fingerprint link and sending a label back to the main screen. The remote connection test should check the stored label through `stored`.